SearchService2 can't be used where the app expects a search provider. The code that runs searches and looks up favourites asks for predictive search, single-location details, single charge-station and single parking-location searches under the provider's names. SearchService2 already does most of this work, but under its own method names, so it can't be passed in. It should be usable as that provider, with each provider search answered by the matching existing search. A parking lookup it cannot serve should fail visibly rather than return nothing, so callers can tell the difference.

Today SearchService2 exposes its searches as autoCompleteSearch, searchByQuery, searchBetweenPoints and searchNearbyWithVin. The last one reads the selected VIN from vehicleRepository, defaults to absent, switch-maps into searchNearbyForVin and maps the charging POIs through searchContext into a SearchResponse. The class implements nothing, so callers written against SearchProvider can't be given it. SearchRequestHandler and FindFavoritesItemHelper probably hold that interface. What is missing is only the binding, because the search logic already exists.

I'll have the class implement SearchProvider, which needs the import. Each provider method becomes a thin override that calls the existing method: both predictiveSearch overloads go to autoCompleteSearch and searchByQuery, searchDetailsSingleLocation goes to searchBetweenPoints, and searchChargeSingleStation goes to searchNearbyWithVin. I won't rename or move the existing methods, because other code may still call them by their current names. searchChargeSingleStation takes a locationId and a searchContext int, while searchNearbyWithVin takes a query and a limit. I need to check that this pairing gives the station lookup the behaviour callers expect. searchParkingSingleLocation needs java.util.Date for its start and end dates. This service holds no parking service, and FavoriteLocationSearch reaches a parking favourite through searchBetweenPoints anyway. So I return Observable.error with an UnsupportedOperationException. Throwing synchronously would break callers that expect a stream. Observable.empty would complete silently and look like "no results", which hides a misuse. An error in the stream reaches the subscriber's error path.

Tests should pin down that each override hands its arguments unchanged to the matching existing method and returns that method's stream. For the charge-station case, the selected-VIN lookup should still run, including the case where no VIN is selected and the absent default is used. The parking call should emit an UnsupportedOperationException through onError and not throw at call time. The interface's method set also needs a look, so that every abstract method is covered and the class compiles.